When an assignment is saved from this form, the confirmation toasts still say "Youtube Video Created Successfully" and "Video Already Exist". That confuses staff creating assignments. The success and duplicate messages should talk about assignments instead.

The form's response handler compares the server result `sr` with "SUCCESS" and "EXIST". On SUCCESS it shows a toast and calls `cancelUpload()`, which closes the form. On EXIST it shows a toast and leaves the user on the form with their input kept. Both toasts carry text about YouTube videos, probably left over from a copied video form. Only the wording is wrong. The branching and what each branch does are already correct, so I only change the strings and leave the control flow alone.

For the success text I use "Assignment Created Successfully". That matches the text the new add activity uses for its saved toast, so users see the same message whichever path creates an assignment. The duplicate case becomes "Assignment Already Exist". A test should answer a save with SUCCESS and check the latest toast via `ShadowToast` and that the form closes. It should also answer with EXIST and check the assignment wording and that the form stays open.